Several Kotlin callers of the post model, including the upload view model and the comment-detail screens, still call explicit Java-style getters and setters such as getStatus(), setStatus(), getPostType() and getMedias(). This reads poorly next to the surrounding Kotlin and does not match how these models are used elsewhere. I want these call sites to use plain property access. Upload, publishing and status reporting must behave exactly as they do now. The point is a consistent code base that is easier to maintain, with no change for users.

In the upload view model, the code reads and writes the post through accessor methods. On the first failed media, onFailure calls setStatus(2) and reports the state. The success path picks the activity id, preferring the tag's activityId and falling back to getActivityId(). For post type 7 it builds a script template from getTextResources(). It then fills the publish request from getContent() and getPostType(). For the upload itself it walks getMedias(), and for script posts it sends only the sublist that starts at index 1. updateLocalPostAndNotify copies postId, groupId, activity and createTime across through setters and sets status 1. updateLocalPost compares local ids and either removes the entry or copies the status onto it. All of this works. It is simply written as Java called from Kotlin.

I want to turn the simple accessor calls into property syntax: status, activityId, postType, textResources, content, medias, postId, groupId, activity, createTime and localId. This changes spelling only. Every condition keeps its current meaning. Type 7 still marks PUBLISHING_POST_SCRIPT and still skips REFRESH_EVENT. The script upload still uses the range from 1 to the medias size. Status 1 still removes the stored entry and any other status still overwrites it. The elvis fallback for the activity id and the orEmpty() for the request stay exactly as they are, so a null on both sides still sends an empty string.

I will not convert every call. getTag(), getScriptTemplateId(), getExtra(), setShowActivity(...) and setMedias(...) stay as calls for now, and so do the getLocalId() and setStatus(...) calls on the localPosts elements. Some of these take arguments or build a value, and for the rest I am not sure they map onto a plain property. Forcing them into property form could fail to compile, or hide a function with behaviour behind something that looks like a field. Each one needs a separate look before it changes. Leaving them makes the file a little mixed, but that is better than guessing.

The comment-detail code needs the same treatment. The fragment uses rawTag, allCommentReplies, likeInfoList, likeCount and shareGroupInfo. The event bus exposes postBlockedEvent, postUnblockedEvent and postLabelChangedEvent. The label observer reads labels.postId. The reply and comment helpers use commentId, postId, activityTitle and the resource id. In the repository, the request fields are written as StartID and LabelID, so those call sites must use exactly that casing. Other callers elsewhere in the project probably need the same edit, and the compiler will list them.

One edge case to watch is nullability. Property access on a platform or nullable type has to produce the same type the getter did. Otherwise activityId.orEmpty(), the elvis chains and calls like shareGroupInfo!! change meaning or stop compiling. I will check the resolved types where the old code relied on a safe call. Another is the aliasing comment in updateLocalPost: the status write on localPosts still reaches copyPosts through the shared reference. That does not depend on how the accessor is spelled, but I will make sure it stays true.

Tests should pin down the behaviour that must not move. A failed media upload should leave status 2 and report it. A successful publish should set status 1 and remove the post from the stored pending list. A type 7 post should upload every media except the first and should not fire REFRESH_EVENT. The tag's activity id should win over the post's own, with an empty string when both are null. The copied postId, groupId and createTime should appear on the local post.